The playlist managers mishandle three situations. A load that reads a file which is not a valid playlist does not end in the ERROR_LOADING status. An expand that runs after a cancel should report the cancellation exactly once and end in CANCELLED_EXPANDING. After a successful expand, AudioService is given the playlist as it was before expanding. As a result, a play request waiting for that list cannot find its expanded track and never starts streaming. Status and notifications should reflect what actually happened. A queued play request should play the expanded track it asked for.

Each playlist manager's load path opens a loader and sets FRESH or STALE when the loader succeeds. When the loader neither succeeds nor is cancelled but `hasFailed()` reports true, nothing sets a status. The manager therefore never reports ERROR_LOADING, even though a broadcast probably still goes out. The expand path has two problems. In the cancelled branch it sets CANCELLED_EXPANDING and broadcasts an error, then carries on through the rest of the method instead of stopping. The success branch calls `AudioService.onPlaylistExpanded` with the unexpanded playlist, and in several managers a comment admits this. A play request parked on the expanded list's id, with a track index into its expanded items, then has nothing to match against.

The fix is small and goes into every manager variant, not just Audio507546_PlaylistManager. After the success branch of the load, a failed loader gets its own branch that sets ERROR_LOADING. In the managers that return early on "cancelled or failed", that status is set inside the existing early-return block instead. Returning right after the cancel broadcast keeps the method's later status and broadcast code from running a second time. This is simpler than threading `cancelled` through every later condition. I considered making AudioService tolerate the old playlist, but passing the expanded result (`resultPlaylist`, `expanded`, `expandedPlaylist` or `playlist`, depending on the variant) is the honest fix. The comments that explained the old behaviour go away with it. Other files in the project may have the same pattern and still need a look.

For edge cases, a cancelled load still has to end in CANCELLED_LOADING rather than ERROR_LOADING. The failed-loader branch only applies when `hasFailed()` is true, so cancellation is unaffected. An expand after a cancel must not broadcast twice. The empty-filename path already produces ERROR_LOADING and should keep doing so.

The existing PlaylistTest case needs extending. It should write a file with junk content, load it, and assert ERROR_LOADING. Next, it should cancel and load, asserting CANCELLED_LOADING. It should then set a current playlist, expand it after the cancel, and assert CANCELLED_EXPANDING. Finally it should check the whole sequence of heard broadcasts: ERROR, PLAYLIST_NOT_LOADED, ERROR, ERROR, so that the single cancel report is pinned. A new test starts AudioService with a PLAY intent carrying track index 2 and the playlist_4 id, then opens the host. It asserts that the player is streaming and that the current item's URL is the expanded track's stream URL.